The ping/pong keep-alive methods on both the socket client and server still carry a leftover "2" suffix (handlePing2, sendPong2, sendPing2, handlePong2). With no other versions around, the suffix is confusing. They should have plain names so the code and tests read clearly.

Today SocketClient's read loop passes each non-empty line to handlePing2. That method parses the line as JSON and, if the object has a "ping" key, calls sendPong2 and returns true. Otherwise the line goes to listener.onDataReceived. SocketServer's connected-client side mirrors this with handlePong2. It also has a TimerTask that calls sendPing2 after pongTimeout. No unsuffixed versions seem to exist next to these, so the "2" suggests a second implementation that isn't there. This is purely a rename and the behaviour stays identical.

Because sendPing2 is package-visible and final, and SocketTest calls connection.sendPing2() directly, the test must change in step. I'll also grep for any other callers before renaming, since the server one isn't private. Log messages already say "handlePing()", so they won't need changing. The existing test should still pass unchanged in intent: after a ping, "after ping" arrives next on the client side, which means the ping was consumed rather than delivered.